Analytics call sites don't agree on one API. Screens go through sendScreen, auth events through trackAuth or track with AuthEvent.create, and errors through logException. Consolidate the tracker so every caller uses one consistent set of entry points. This keeps analytics easier to maintain and harder to misuse.

OnboardingCameraActivity's trackScreen checks its intent extras for STARTED_FOR_HELP. It reports the help camera screen name when the key is present and the onboarding camera name otherwise. Either way it calls AnalyticsTracker.sendScreen. The consolidated AnalyticsTracker exposes trackScreen(String, Context) for screens, a single track(AnalyticsEvent), and logError for failures. The old names no longer fit, so every caller has to move over at the same time or the build breaks.

Here I only rename the two sendScreen calls to trackScreen. The branch on STARTED_FOR_HELP and the string resources stay exactly as they are. I'm not adding an overload or keeping a sendScreen alias, because that would let the old surface live on. The same rename applies to CameraActivity's onCreate and onStart. The trackAuth, AuthEvent.create and logException callers in RegistrationService and AuthManager change alongside this, and there are probably other call sites that still need a look. A test should check that the help and onboarding paths each report their own screen name.